The favourites ("SouCang") work-list fragment is hard to read in places. Its onCreateView carries a bare numeric API annotation, and the network callback methods use meaningless parameter names like arg0 and arg1. I'd like these made self-describing so that future maintainers can follow the callback logic and the API requirement at a glance. Runtime behaviour must stay exactly the same.

In MyWorkSouCangFragement, onCreateView is annotated @TargetApi(16). That is correct, but a reader has to know what level 16 means. The request callback overrides onError(Throwable arg0, boolean arg1), onCancelled(Callback.CancelledException arg0) and onSuccess(String arg0). Those names say nothing about what arrives: a throwable plus a flag that probably means "error raised from inside a callback", a cancellation exception, and the raw JSON response string. I want to swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the same value 16, and import android.os.Build for it. I also want to rename the parameters to ex/isOnCallback, cex and result. These names probably follow the callback interface's own conventions. I'm not touching any logic, so the toast and dismissProgressDialog in onError and the isAdd handling in onSuccess stay as they are.

The only real usage to fix is in onSuccess, where gson.fromJson reads the parameter. It has to read result now, otherwise the code won't compile. onError and onCancelled never use their parameters, so they need nothing else. Renaming parameters of overrides does not affect binding, and the annotation value is the same constant, so lint behaves the same. There is nothing new to test. A build check plus confirming that the list still loads and that errors still show the toast is enough.